The collage editor gates its crop, share and sticker controls on `AppConfig` accessors with unclear names such as `D()`, `C()`, `G()` and `ae()`. Nobody reading the editor can tell which remote setting controls which button without tracing into the config class. Give these collage-related config accessors descriptive names so the editor's visibility logic reads clearly. The behaviour of every button must stay exactly the same.

Today `PhotoCollageEditorController` shows or hides the crop button from `config.D()` and the share button from `config.C()`. It calls `CloudStickersManager.init` only when `config.G()` is true, and otherwise hides the stickers button. Later it checks `config.ae()`: when that is false, it hides the share button again and disables `overflowButton`. The existing comment already has to explain that this later check overrides the earlier share visibility. That is hard to follow when both sides are opaque letters. I'm renaming the accessors to `isCollageCropButtonVisible`, `isCollageShareButtonVisible`, `isCollageStickersEnabled` and `isCollageSharingEnabled`, and updating the comment to use those names.

I'm deliberately keeping the two separate share checks and their order, rather than folding them into one condition. The second check also disables the overflow button, so merging them would change behaviour. The renames have to happen in `AppConfig` itself. Every other caller of these methods across the project also has to be updated, and I still need to search for those. A test would be simple: given a config with each flag true or false, the crop, share and stickers buttons and the overflow button end up in the same state as before. That includes share staying hidden when share-visible is true but sharing is disabled.